Several activities check picker and signature results against bare numbers like 188, 33329 and 1001. The meaning of these checks is unclear, and they break silently if the library or screen changes its code. Each check should use the named constant that its source defines.

In this feedback screen, onActivityResult forwards data to accessoryPresenter.notifyActivityResult only when requestCode is 188, resultCode is RESULT_OK, and the presenter is not null. The 188 is probably the PictureSelector library's choose-request code, which is also what the presenter uses when it launches the picker. Hard-coding the number hides that link. If the picker code ever differs, every selection is dropped without an error. I'll compare against PictureConfig.CHOOSE_REQUEST, import it, and fix the comment to match. The RESULT_OK check and the null-presenter skip stay as they are.

The same 188 literal appears in the other activities and in BaseAppPhotoActivity, so they all get the same swap. The signature and piece-adding results use their own constants from ElectricSignActivity and CalculationTypeView. I still need to confirm that the picker launch sites use the constant too. A test should check that a CHOOSE_REQUEST result with RESULT_OK reaches the presenter and that other request codes don't.